On the customer details screen there are two problems. First, if the server refuses a change to a customer's audit status, the loading indicator never goes away. The switch and its label keep showing the status the user picked, and no message explains what happened. Second, each time the customer is reloaded, for example after coming back from editing, the held-bottle list adds its rows again, so the same bottles appear more than once. A refused status change should put the switch and label back and show the server's message. Each held bottle should appear exactly once however often the screen reloads.

Today `showCustomerPriceStatus` only handles success: it asks the activity's presenter to reload the customer and dismisses the loading indicator. A failed `ApiResult` falls through, so the dialog stays up and the UI keeps the toggled state. I'll add a failure branch. It dismisses the loading indicator and sets `auditStatusSwitch` back to `mStatusEnabled`. It restores `auditStatusTv` to "启用" or "待审核" to match that value, and shows `t.getMsg()` through the adapter's `showToast`. I assume `mStatusEnabled` holds the bound status and that the switch listener does not update it before the call; that needs a check. I also need to check whether `setChecked` re-fires the listener and sends a second request.

The duplicate bottles come from the bottle holder's bind. It appends a `CustomerBottleInfoView` for each item into `bottleContainerLl` and never clears what an earlier bind added. Clearing the container right before the loop is the simplest fix. Tests should cover two cases. A refused audit should dismiss the loading dialog, put the label back to "启用", and show the server's text as the latest toast. After a reload, a customer holding one bottle should show exactly one child in the container.